The test methods across the suite carry numeric prefixes such as job13_, job14_ and job2_, tied to an outside numbering of jobs. The class comment on the sharing tests also refers to "Jobs 13 to 17". That numbering means nothing to someone reading a test report or the code. It also goes stale as soon as the list of jobs changes, and two tests already share job14_. The names should describe only the behaviour under test, and the comments should not point to the job numbers. The goal is that test names stay meaningful and stable on their own.

In the sharing test class, every test method starts with a job number. The names run from job13_chosenFilesGoToThePeerFromEachTab_orFirstToTheNetworkScreen through job17_historyTabListsBothDirectionsWithProgress. The class Javadoc opens with "Jobs 13 to 17". The other test classes follow the same pattern: ShowJobsTest uses job6 and job7, PcJobsTest job8 to job11, and LoginJobsTest job2 to job5. After each prefix, the rest of the name already says what the test checks, for example badgesComeWithOnlineAndGoWithOffline_aStrangerChangesNothing. So the number adds nothing except a link to an external list. Once that list is renumbered or split, the link becomes misleading. It already fails to be one-to-one, since job14_ appears on two different tests here.

My plan is to drop the prefix and keep the rest of each name exactly as it is. That keeps the renaming mechanical, preserves the existing descriptive wording, and leaves git blame easy to follow. I could put the numbers into a Javadoc line or an annotation on each test instead, but that keeps the same stale reference alive in another form, so I'm dropping them entirely. In the class comment I'm replacing "Jobs 13 to 17, phone-to-phone sharing" with just "Phone-to-phone sharing". The description of Alice, the JLMS-Qm9i network, Radio and Peer on loopback stays as it is. The Javadoc on creatingAHotspotWithoutTheHiddenCallReportsFailure already describes behaviour, not a number, so it stays.

I also need to check that no two methods in one class end up with the same name once the prefixes are gone. In this class the two former job14_ tests become searchListsOnlyShareNetworks_aRowJoins_andClosingResetsTheScreen and creatingAHotspotWithoutTheHiddenCallReportsFailure, so they don't clash. The class names ShowJobsTest, PcJobsTest and LoginJobsTest still contain "Jobs". That word is descriptive rather than numbered, so I'm leaving those names alone. Anything that selects tests by name probably needs a look: a build filter, a CI script, or a README listing job numbers. A filter on a pattern like job1* would quietly match nothing after the rename.

The test bodies don't change, so behaviour and assertions stay identical. The check that matters is that the suite compiles and the same number of tests runs, under the new names, with the same results. A final search of the test sources should find no "job" followed by a digit left in method names or comments.